On the class selection screen, scrolling and the top and bottom fade indicators misbehave when frame time is large, such as after a lag spike or at very low frame rates, or when the scroll speed setting is high. The list can overshoot its target and jitter, and the fade indicators can flicker past their full or empty values. Smoothing should always settle toward the target without overshoot, whatever the frame time or configured speed.

Right now the smoothing factor for scrollOffset is the configured SCROLL_SPEED, defaulting to 0.3, multiplied by dt. That product goes straight into lerp toward scrollTarget. The fade indicators use 0.85f times dt the same way. Nothing bounds these factors. When dt is large, or the user sets a high scroll speed, the factor passes 1. A lerp with t above 1 extrapolates past the target, so the next frame swings back and the motion oscillates or diverges. The same scroll lerp also runs in the closing branch next to the fadeSpeed lerps, so it has the same problem.

The smallest fix is to clamp each factor with Math.min(1f, …), so a long frame at worst snaps to the target. An exponential form like 1 - pow(k, dt), as scrollMomentum already uses, would be more frame-rate independent. But it would change how the configured speed feels, so I'll keep the current linear-in-dt behaviour and only cap it. I'm not adding a lower bound because dt and the config are presumably non-negative; a negative scroll speed in the config would still misbehave, and that may be worth a look. fadeSpeed is computed elsewhere, so I should check whether it needs the same cap. A test should check that the lerp factor, given a huge dt or a large SCROLL_SPEED, leaves scrollOffset exactly at scrollTarget and the indicators at exactly 0 or 1.